Several problems in the slokha list screen. The app crashes when Home opens straight onto the Favourites page. For some list sizes the last slokha is missing and an ad ends the list. Tapping rows can leave several rows expanded or fail to collapse one. Play and queue reuse the wrong stored track when one name contains another. Queueing crashes before the music service is ready, and re-queueing an existing track does not save its new time. Sharing sends the wrong intent kind, and the slide animation does not run. I want each of these to behave correctly.

The first crash is in setMenuVisibility. When the fragment becomes visible it reloads the list through slokhaListQuery!!, slokhaListView!! and noContentLayout. Those are only set in onCreateView. A pager that opens on the Favourites page marks the fragment visible before its view exists, so the `!!` throws. I will skip the reload while slokhaListQuery is still null. onCreateView loads the list itself, so nothing is lost. The alternative is moving the reload into onResume, but that changes when reloads happen on page swipes, so I prefer the guard.

The ad arithmetic is wrong in a subtle way. getItemViewType makes a position an ad when position % adGapCount == adGapCount - 1. With adGapCount 200 that is 199, 399 and so on, so 199 slokhas sit between ads, not 200 as the comment says. getItemCount adds size / adGapCount ad rows, which counts one ad per 200 slokhas. For 399 slokhas it returns 400 rows. Position 399 is then an ad as the last row, and the final slokha never shows. I will count one ad per 199 slokhas with (size - 1) / (adGapCount - 1). That gives 401 rows for 399, still 402 for 400, 199 for 199, and 0 for an empty list because Kotlin integer division truncates toward zero. I will fix the getItemViewType comment too. I still need to check that the index shift in onBindViewHolder agrees with this spacing.

Row selection relies on v.isSelected. Views are recycled, so that flag can belong to a different row, and expanding one row never collapses another. I will compare the tag key with selectedIndex instead. On expand I will call notifyDataSetChanged so the rows rebind and a previously expanded row folds up. That depends on the bind code hiding extraControlsLayout for rows other than selectedIndex, which I should confirm.

Play and add-to-queue look up an existing MusicItem with a LIKE "%name%" and take the first hit. A track named "Alpha" therefore matches a stored "Alphabet". Exact equality fixes it, and the later index search already compares names exactly. The lyrics lookup in the music fragment uses the same substring pattern and should change with it. In add-to-queue, an existing item gets a new lastUpdated that is never written, so I will update it in the DAO. The same branch dereferences MyApp.context.musicService!!, which crashes before the service is bound. I will make that call a safe call: the item is stored either way, and the shared list is reloaded from the database, which the service probably picks up when it binds. Sharing a single text with ACTION_SEND_MULTIPLE is the wrong action, so it becomes ACTION_SEND. overridePendingTransition only has an effect after startActivity, so I will swap the order here and in the music fragment's lyrics button.

While in the music fragment I will look at two nearby problems. Its checkbox is not reset on recycled rows, so a row can show another row's tick. startTimer stacks timers without stopping the old one, and onDestroy should stop the timer as well.

Tests should pin down each of these. A Home activity whose pager is set to Favourites before start must show the no-content view instead of crashing. Slokhas named "Alphabet" and "Alpha" must each get their own stored music item. The share chooser must wrap an ACTION_SEND intent. Queueing must work with no service. The item counts for 199, 399 and 400 slokhas should match the figures above. Recycled checkboxes and cancelled timers in the music fragment need checks too.